Two display bugs need fixing. First, when a currency has no subunit rate, amountInLetters writes the cents fraction upside down: for "125.50" with 2 decimals it appends "100/50" instead of "50/100". The wording on printed amounts should read correctly. Second, showShortCuts crashes once there are more than 24 shortcut buttons, because the button colour goes negative. Long shortcut lists should just render with the darkest colour.

In amountInLetters, Szx holds the fractional part of the amount and Power is 10 raised to Decimals. When rate is positive, the code converts the fraction into subunits and that path is fine. In the else branch it concatenates Power, a slash, then Szx. That puts the denominator first, so 125.50 comes out as "100/50". The fix is to swap the operands so the numerator, Szx, comes first, giving "50/100". The comment above it describes the wrong output and should be corrected to match. A test should cover a rate of 0 with "125.50" and 2 decimals and expect "50/100" in the text. It is probably also worth checking a currency with a positive rate to confirm that branch is untouched.

In showShortCuts, each button subtracts 10 from red, green and blue. The comment says red hits 0 on the 24th button, and the next step would pass a negative value to the Color constructor, which rejects it. I could cap how many shortcuts are drawn, but that would hide buttons. Clamping each channel at 0 with Math.max keeps every button and leaves later ones at the floor value. Green and blue get the same clamp, even though they may start higher. A test with 25 or more shortcuts should render without an exception.